When a saved phase-2 toilet survey is opened for editing, an answer that has a sub-option (for example "Septic tank" with "Without soak pit") comes up with its sub-option row hidden and nothing checked in it. On save, the sub-option ID that gets stored is wrong. An edit that leaves such a question alone should keep the saved sub-option. A changed one should send the ID of the sub-option actually picked, so edits stop losing or corrupting this data.

In the phase-2 edit screen, each option's sub-options are built as radio buttons whose IDs come from getToiletOptionofOption_ID and are added to radioGroupMangerDesicion inside ll_moreView_parent. Nothing consults toiletAnswersList there, so the saved sub-option is never checked and its row is never shown. The parent option itself is restored from the saved OptionID. The save path has its own bug: for the checked sub-option it writes getToiletOptionofOption_OptionID, which is the parent option's ID, not the sub-option's own ID. That value does not match what the new survey stores.

I'll restore the selection right where each button is created. A button counts as the saved one when its option-of-option's OptionID equals a saved answer's OptionID and its ID, turned into a string, equals that answer's OptionOfOptionID. Checking both keeps a sub-option under another option from being checked by mistake. On a match I check the button and make ll_moreView_parent visible. I skip this when toiletAnswersList is null. The check happens before the group's change listener is attached, so I expect it not to fire, but that needs a look. On save I'll write getToiletOptionofOption_ID.

EditRetrofitingSurvey has the same gap, so it gets the same restore logic. Its save should also clear the sub-option fields by default and fill them from the checked option's tagged sub-option row. The test should seed question 8 with option 24 and sub-option 2, edit without touching it, and assert that the sent answer for indicator 8 still carries OptionOfOptionID "2".